The procedure code is full of redundant casts on literal arguments. Examples are `(int) 60` and `(int) 2` passed to `PotionEffect`, and `(float) 1` passed for damage or health. The literals already have the right type or widen to it, so the casts only add noise. The request is to strip them across the procedures with no change in behaviour.

In the SCP-714 in-hand tick procedure, three `PotionEffect` constructions each wrap the literal duration and amplifier in `(int)`: slowness at 60 ticks amplifier 2, then mining fatigue and resistance at 60 ticks amplifier 1. Integer literals are already `int`, so those casts do nothing. The same pattern runs through the sibling procedures. Some of them also pass `(float) 1` to `func_70097_a` or `(float) 0` to `func_70606_j`. An `int` literal widens to `float` implicitly, and the value is the same, so those casts are redundant too.

I'm dropping the casts and keeping every number, flag and call order exactly as it is. The surrounding comments describe levels and durations, so they stay accurate. The one edge case to check is overloads: if a method had both `int` and `float` variants, removing a cast could change which one is called. That still needs a look for each call site I touch. Since nothing should behave differently, a test would only need to confirm that the applied effects, amplifiers, durations and damage amounts come out identical.